The OTP confirmation screen for CMS collections does not work. When the screen opens, no OTP is ever requested for the collection: the resend call sends an empty body, so nothing goes out. When it does get a reply, it fails. Submitting the OTP the customer enters always fails too. Errors from these calls are also written to a message the screen never displays. The customer should receive the OTP for the collection the screen was opened with, be able to have it sent again, and pay by entering it. Any failure should appear in the screen's alert.

Right now the resend branch (index 0) of the task checks that the URL and an empty string are both non-blank. The empty string never passes, so no request is made at all. If a response were ever parsed, the branch throws a ClassCastException on purpose. The other branch, which should submit the entered OTP, simply executes `throw null`. Its catch then stores the exception text. Both catch blocks and onPreExecute use `SessionData.message`. The screen's alert reads a different field, and that field is becoming `SessionData.errorMessage`, so whatever this task records never reaches the user.

The underlying gap is that the task has no collection to work on. CmsOtpScreen is starting to keep the parsed OtpRequestData in `SessionData.session` and to start this task with index 0 when it opens. So I want both branches to read the collection from `SessionData.session` and serialize it with the screen's `gson`. The resend branch does receive the request as its parameter, but the collect branch is given only the OTP string. Reading the shared session object in both places keeps them working on the same instance. That matters because the resend reply updates it: when `accepted()` returns data, I copy its `referenceId` into the collection, so the later payment post carries it.

For parsing I switch from BaseSerializableModel to CmsResponseModel and rely on `accepted()`. TransactionTask already uses it, and its documentation says a refusal or failure leaves `SessionData.errorMessage`. So I probably don't need to repeat that handling here, though I should check what `accepted()` does on a refusal. If the parsed reply is null, I keep the existing behaviour of storing `R.string.response_null`, now in `errorMessage`. If the stream itself is null, nothing is recorded, the same as before. After a successful resend the branch returns immediately instead of falling through.

The collect branch sets `collection.otp` to the entered string, posts the collection to the postpayment endpoint, and calls `accepted()` on the parsed reply. The result itself is not used here. A null parse leads to a NullPointerException, which the catch turns into an error message. That is acceptable because the text is only stored when `errorMessage` is blank, so any message `accepted()` set first is kept. The same guard covers a resend reply whose data lacks `referenceId`: the `get` returns null, the chained call throws, and the exception text ends up in the alert. I rename every use of `SessionData.message` in this task to `errorMessage`, including the clearing in onPreExecute for both indices. The dialog then shows what this run produced rather than an older message. Other users of `message` or `pendingMessage` in the project still need a look.

One edge case is a screen opened without a "request" extra. The session is then null, and the screen itself would fail before this task runs. I'm not adding separate handling for that here. The cast to OtpRequestData assumes nothing else writes a different type into `SessionData.session` while the screen is open, which I should confirm.

A test should check several things. Opening the screen posts the JSON of the session collection to the resend URL. An accepted reply stores the returned `referenceId` on that collection. A null parsed reply sets `errorMessage` to the response_null string. Submitting an OTP sets `otp` and posts the collection, including the reference id, to postpayment. A thrown exception does not overwrite an existing `errorMessage`. Finally, onPreExecute clears `errorMessage`, and `showPendingAlert` then displays whatever the task leaves there.